The SDK initialization code builds its event and crash-reporter property maps from a project-local pair type, `unnamed.Pair2`. Other parts of the codebase are moving off that helper. The sdk.initialize tracking payload and the crash-reporter properties should instead be built from the standard Kotlin pair type that the Kotlin map helpers take. The keys and values in those maps must stay exactly as they are now.

Today InternalGfpSdk makes `Pair2` instances in two places. The first is the "publisherCd"/"serviceCd" pairs passed to `MapsKt.mapOf` for the sdk.initialize event. The second is the "gfpPhase", "availableProviders" and "autoInit" pairs that go into the `CrashReporterConfig` properties. Other files are moving off `Pair2`. The parsers that consume `ClickParser.parseClick` switch to `android.util.Pair` with field access. `AdResponseParser3` switches to `kotlin.Pair` and reads `getSecond()`. Here the pairs feed straight into `mapOf`, and a Kotlin-style map builder probably expects `kotlin.Pair`, so that is the type I use. `android.util.Pair` would be the wrong choice even though the click parsers use it. This file never reads `.first` or `.second` on these pairs; it only constructs them. So changing the import and the constructor calls is enough, and there are no accessor calls to rewrite.

The behaviour has to stay identical. The map keys and values are unchanged, "gfpPhase" is still "real", and autoInit is still stringified. `serviceCd` is still cast to String, and the pair gets null when that string is empty. I still need to check whether `unnamed.MapsKt.mapOf` actually accepts `kotlin.Pair` or needs adjusting as well, and whether anything else still imports `Pair2`. A test should assert that the tracked sdk.initialize map has publisherCd and serviceCd, with serviceCd null when it is empty. It should also assert that the crash-reporter properties hold exactly the three expected entries.